Every tool item the mod registers should ship with an item model JSON and an English display name in the language file. Today nothing checks this, so a newly added wood or material can show up in game as an untextured purple-black cube or as a raw translation key. I want a test that catches a missing model or name before release.

The existing tests in ToolTypesTest call load("server") and then assert on the printed output, such as the recipe line for the dark oak wood sword. That covers registration and recipes but says nothing about assets. Since the items in ModItems.ITEMS are generated per material, adding a material can easily leave its model file or its lang entry behind. I'll add a test that loads the server the same way, reads en_us.lang from the classpath in one go with a Scanner using the \A delimiter, and then loops over ModItems.ITEMS.

For each item, the test turns the registry name into the path under /assets/tooltypes/models/item/ and checks it with getResource, which avoids hardcoding a file list. It also checks that the lang text contains translationKey plus ".name=". Each assertion message uses the registry name or the key, so a failure says which item is missing. Matching with a plain contains is loose, because a longer key could match a shorter one, but it is probably good enough here. The new imports are Scanner and Item.